The start-up test binds its own in-memory Mongo, starts the program against it, and shuts that Mongo down when it finishes. That is fine for one test, but we now want further test classes that start the whole program and run the demo flows end to end. Those need the same in-process Mongo for every gateway, including the write-model one, which today is left on its configured port. They also need the database to stay up across test classes in the same JVM, so every test that starts the program shares one configuration and one server.

Right now startEnsuresTheReadModelIndices creates a MongoServer over a MemoryBackend, binds it, and overrides only ValeyReadMongo.port and ValeyStream.port before calling Main.start. It then checks the index names on flow, task, flow-error and task-error, calls Main.stop, and shuts the server down in a finally. ValeyMongo.port is never overridden, so the write-model gateway, which the reactor probably uses for its checkpoint collection and the timeout and deferred queries, would point at whatever the default config says. The engine tests I'm adding need that pointed at the in-memory server too.

The gateways probably connect once per JVM and keep that connection. If each test class started and shut down its own server, a later class would hold a connection to a port that is already closed. So I'm moving the server into a companion object MainTest with a lazy port. The first access binds it, and it is never shut down, so it lives as long as the JVM. A conf method puts all three ports, ValeyReadMongo, ValeyStream and ValeyMongo, on that one port and falls back to ConfigFactory.load(). The test then just calls Main.start(MainTest.conf), and EngineTest's @BeforeClass uses the same conf.

One edge case is order. Whichever of MainTest and EngineTest runs first creates the indices, and Main.stop followed by a later Main.start has to work in one JVM. Since the index set is checked by name, re-ensuring indices on the same shared database should still give the same sets. Another is the unconditional Main.stop: if an assertion fails now, the program stays started, with no finally around it. That is worth a look, though the engineer accepts it here. The test should still pin the exact index name sets for all four collections.